The gallery pager breaks after the activity is recreated, for example on rotation or after process restore. Android recreates page fragments through their no-argument constructor, and ours only has one that takes the adapter. Restored pages should come back showing their item strip like fresh pages do.

Right now GalleryPagerAdapter.getItem builds each page with an AdapterPageFragment constructor that takes the RecyclerView adapter and keeps it in a final field. When the fragment manager restores pages, it instantiates the fragment reflectively and never calls getItem. That path needs a public no-argument constructor. Without it, restoration fails or the page ends up with no adapter. The constructor argument is the wrong channel for a live, non-parcelable adapter, so I'll drop it. The fragment will get the adapter through a setter instead.

The fix belongs in instantiateItem, which ViewPager calls for both new and restored pages. I cast the result of super, hand the adapter over, and return the page. A restored page may already have a view, so the setter also pushes the adapter onto rv_page_items when getView() is non-null. When the view is not created yet, onCreateView probably still reads the field, which needs a look. A test should recreate the activity and confirm the strip shows items.